The form for a new service request is just four plain text boxes. Category and priority can hold any typed text, and a request can go out with no subject at all. Members should instead pick the category and priority from fixed choices, and sending should stay off until a subject is filled in. That way the board gets clean, complete requests.

Right now `NewRequestScreen` builds its own form in a `ScreenList` item: `LabeledField`/`AppField` for title, details, category and priority, plus an `AppButton` that posts all four as free text to api/service-requests and then calls `onDone`. Nothing stops an empty title. Garbage category and priority values go straight to the server. There is already a `NewRequestCardItem` class that takes the action, `onDone` and the field states. It is private to its file, so I make it internal and have the screen invoke it inside the item instead of keeping a second copy of the form. That way the choice controls and the required-subject rule live in one place.

The caller in `ServiceScreen` currently does `req.reload(); Nav.pop()` on done. I drop the pop there, since the card item probably pops on its own after submitting. I need to check that, so the screen isn't popped twice or left open. It also needs a look which key the details go under, since the test reads `body`.

The test should check four things:
- The send button is disabled before a subject is typed.
- Tapping the category and priority choices stores "equipment" and "urgent".
- The details arrive as the body.
- The screen pops once and the list shows the new request.